The view models observe repository responses through a base observer class called `b` in the lifecycle package. That name says nothing about what the class does, so these call sites are hard to read and search. Callers should refer to it by a name that states its role as a response observer.

In HelpCenterViewModel, loadData subscribes to model.getAskList() with an anonymous subclass of me.goldze.mvvmhabit.http.lifecycle.b and overrides onChanged. The fully qualified reference is long, and the single-letter name hides that this is the shared response observer. Several view models rely on it in the same way: the follow, order-message, equity, bulletin, message, involvement, sub-manage and collections view models. They reach it either by a bare `import ...lifecycle.b` or by the fully qualified name inline. Using the class under its descriptive name, ResponseObserver, fixes all of them at once.

I plan to import ResponseObserver and use it in place of the qualified `b` reference. Then the call site reads `new ResponseObserver<List<HelpCenterItemBean>>()`. The onChanged override and the rest of loadData stay as they are. This is a rename only, so observer behaviour should not move. The class declaration, and every other caller including the files not yet checked, must use the new name, or the build fails. The compile itself is the main check. A smoke test that loadData still hands the list to the adapter would pin down that nothing else changed.